This class still calls its null-parameter checks and equality checks through an opaquely named helper, F3.k_2, using e for parameter checks and a for equality checks. Readers cannot tell what those calls do without looking them up. Other classes across the project are moving to Kotlin's standard intrinsics for the same checks. This class should match them so the composable code reads clearly and consistently, with no change in behavior.

Right now ItemContent.invoke guards the receiver scope in both branches with F3.k_2.e. In mode 0 the receiver is cast to v.I_2 and named "$this$FlowRow". In the default branch it is cast to w.d_2 and named "$this$item". Further down, the composite-key update runs only when c.O is set or when F3.k_2.a reports that c.G() differs from compositeKey. From how the other classes use them, e is probably a null-parameter assertion and a is probably null-tolerant equality. Nothing about the logic is wrong. The problem is that these names hide what the calls mean.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Facet, LibraryTransform, FocusableRow, PlaylistItemCard and PlayerControls are switching to these in the same way, so I use them here as well rather than inventing local wrappers. That means importing kotlin.jvm.internal.Intrinsics and replacing the three call sites. The parameter-name strings must stay exactly as they are, because they appear in the exception message if null ever reaches here. areEqual has to keep the null-safe equals semantics, since c.G() may return null on first composition. The skip condition on (changed & 0x11) == 16 together with c.x() stays the same. I still need to check whether F3.k_2 has any other callers before deciding what happens to it. A test should confirm that a null scope still throws with the same parameter name, and that the composite key is written only when inserting or when the stored key differs.